The SMS parsing class is cluttered with casts that do nothing, such as (int) around integer literals and list sizes, (Object) around strings, and (long) around a zero return. It also fills a placeholder array that is replaced straight away and imports java.util.Arrays only for that. I want this noise gone so the parsing logic is easier to read, with behaviour left exactly as it is.

In the list-cleaning loop, limit3 is computed as (int)(_list.getSize()-1), _i starts at (int)(0), and each element is added as (Object)(BA.ObjectToString(...).replace(" Date=","")). All of those casts are identities: getSize already yields an int, a String is already an Object, and int literals need no cast. For an empty list the limit stays -1, so the loop body still never runs. In the timestamp parser, _arrtokens is allocated as an empty String array and passed to Arrays.fill right before Common.Regex.Split overwrites it. That allocation is dead, and dropping it makes the java.util.Arrays import unused, so that import goes too. The index (int)(3) becomes plain 3, and return (long)(0) becomes return 0, which widens to long implicitly.

I am only removing no-op casts and the dead allocation, not restructuring the try/catch or the Split call, so the result stays behaviourally equivalent. Related files get the same cast cleanup on Chr and substring arguments. A test should pin down that " Date=" is stripped from every entry, that an empty list returns an empty list, and that the fourth comma field parses to the long timestamp, with 0 returned otherwise.